The language selector and the other composables still type their observable state with a project-local holder type. The rest of the code works with Compose's runtime `State` interface. Values from `rememberSaveable`, `collectAsState`, `rememberUpdatedState` and remembered mutable state are therefore cast or declared against a type Compose does not define, which keeps a needless parallel abstraction around. These declarations and casts should use Compose's own `State` type everywhere, and behaviour should stay exactly as it is.

Right now `LanguageSelectorIcon` takes its loading flag as a `StateHolder`. The selector body casts the result of `RememberSaveableKt.rememberSaveable` to `StateHolder` for `pickerVisible` and stores `StateCollector.collectAsState` into a `StateHolder`. It then reads `getValue()` and casts that to Boolean. The only thing any of these call sites use is `getValue()`, and androidx.compose.runtime.State already provides it. So I am going to replace the import and the declared types with `State` rather than write an adapter or keep `StateHolder` as an alias. An adapter would add a wrapper layer for no gain. An alias would leave two names for one concept. The skip check in `shouldExecute` and the remember logic stay as they are.

This only works if the objects returned by `rememberSaveable`, `collectAsState` and the mutable-state factories really implement `State`. Otherwise the casts fail at runtime and not at compile time, so the helper return types need a check. The swap has to happen in the same step wherever the type appears: the options menu, company form support, the NFC reader's `rememberUpdatedState` and availability, the constructor fields of `ScheduleConfigContent`, and the picker lambdas that cast their arguments. A single mismatch between a producer and a consumer would turn into a ClassCastException. Any remaining references to `StateHolder` probably need a search afterwards. A test should compose the selector, toggle the loading flow and confirm the icon switches to the progress indicator. It should also confirm the picker-visible flag survives recreation.